The card button binding and its sibling layout bindings implement an interface and call a child-lookup helper whose names, a_2, b_2 and a(), are unclear. Callers cannot reach the root view through the standard getRoot(), and the classes don't fit tooling or code that expects normal view bindings. They should behave as ordinary Android view bindings.

CardButtonBinding implements y1.a_2 and exposes its LinearLayout root through an override named a(). Inside bind, it looks up card_view and then card_action_button through b_2.a(rootView, id). On the first null result it breaks out of the missingId block, so card_view is the one reported when both are missing. The lookup and ordering are fine. The problem is that the contract has unclear names. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm not writing a local wrapper, because that would keep a nonstandard surface in place.

The check order and the break-on-null logic stay exactly as they are. The same swap has to happen in ButtonPanelBinding, IncludedButtonBinding, LoadingFooterBinding, ShimmerListLayoutBinding, SwitchListBinding and probably others. Any caller of a() on these bindings still needs a look, since it will have to call getRoot(). A test should bind a layout with both IDs present and check that getRoot() returns the root. It should also remove both IDs and check that the reported missing ID is card_view.